After an activity is recreated, for example on rotation, the lecturer tab of the lesson detail screen loses the teacher it showed. The same happens to the courseware, related-course and article tabs. Each tab should come back showing the same teacher, lesson or article data it had before.

LecturerFragment gets its TeacherInfo only through its one-argument constructor and keeps it in a field. When the system recreates a fragment, it builds it with the no-argument constructor. The field then keeps the empty default TeacherInfo, or the fragment cannot be created at all. The fix is to put the TeacherInfo into the arguments Bundle with putSerializable under "teacherInfo". I keep the convenience constructor for callers and add an empty public constructor. In onCreateView I read the TeacherInfo back from getArguments(). This relies on TeacherInfo being Serializable, which I still need to check.

The same pattern applies to CoursewareFragment, RelateCourseFragment and DynamicFragment. One more place needs care: EducationInfoActivity's adapter currently makes a new Bundle in getItem, which would wipe out DynamicFragment's arguments. It has to add "arg" to the existing Bundle instead. A test should recreate both activities and check that the titles, the lecturer name, the lesson comment and the related-course rows are still there.